AnchoredOpaqueElement objects built with the two- or three-argument constructors all receive the same static DEF_XML anchor as their cache. Any change one of these elements makes to its cached XML is therefore seen by all the others. Each instance needs its own cache, with nothing shared through that template.

Right now the two- and three-argument constructors pass DEF_XML into the four-argument constructor as the def argument. That makes the one static XMLElement the default cache for every instance created through the short constructors. The comment states this outright. DEF_XML is also serialized into DEF_XML_STR, so it works as a template as well. Sharing one mutable object as the cache means state leaks from one instance to another. It would probably also affect the serialized template if anything mutated it before DEF_XML_STR is computed.

The fix is to pass null from the short constructors. The four-argument constructor then has no shared object to hold on to. I still need to check that the four-argument constructor, and whatever reads the cache later, handle a null def. They might build a fresh element, perhaps from DEF_XML_STR, or fill the cache lazily. I could clone DEF_XML per instance instead, but null keeps the short constructors simple. I will rewrite the comment to say that DEF_XML is template-only. A test should create two elements with the short constructors, change one element's cached XML, and confirm that the other element and DEF_XML stay unchanged.